Country records in the Realm store carry no primary key, so the same country can be stored more than once and upserts by code are not possible. Each country should be uniquely identified by its ISO code, and the stored field names should say clearly what they hold.

Right now Country has two plain String fields, code and name. The proxy-interface accessors a(), b(), b(String) and c(String) read and write them, and setName routes through c. Because nothing is marked as the primary key, Realm probably cannot look up or replace a country by its code. I want the ISO code to be the primary key. I am renaming the fields to countryISOCode and countryName so that the stored schema says what they hold. This matches the primary-key-and-rename pass I am making on SupeConfiguration, AssetView, PageGroup and Page.

I am keeping the single-letter accessor names and only repointing them at the new fields. Renaming them would mean changing every caller. Renaming fields and adding a primary key changes the persisted schema, so the Realm schema version and migration still need a look, and so does the generated CountryRealmProxyInterface. A test should check that inserting two countries with the same code leaves one record, and that setName still sets the name.